Our application class has casts that do nothing. A String is cast to Object before it is passed to `setTag`, and a value that is already a String is cast to String again before the JSON parse. This is lint noise and clutters the code. The goal is to drop these casts without changing behaviour, as part of a wider project cleanup of needless casts.

In `addToRequestQueue`, the literal "MyApplication" is passed to `req.setTag` with an explicit `(Object)` cast. `setTag` probably takes an Object, so the string widens on its own and the cast adds nothing. In the response handler, `responseStr` is already declared as a String, built from `(String) response`. Casting it to String again inside `new org.json.JSONObject(...)` is redundant. Both are the kind of cast an IDE or lint flags as unnecessary. The other activities are getting the same treatment around `findViewById`, where the generic return type makes the view casts pointless.

I'm keeping the first cast, `(String) response`. It really narrows the type and cannot go. Removing the `(Object)` cast could change which overload is picked if `setTag` had a String overload. I expect it has only the Object one, but that is worth a quick look. Nothing else in the file has to change. No new test is needed beyond confirming that it still compiles and that requests keep the same tag, so cancelling by "MyApplication" still works.